Several test classes each carry their own copy of two small test tricks. One is reading the text of the latest toast out of the custom view that ViewUtils puts it in. The other is turning a file into something a delete can't remove, by swapping it for a folder that holds a file. The copies drift apart: one toast reader crashes when no toast was shown, and the undeletable setup is written three slightly different ways with repeated comments. The shared test helper should offer both, so every test reads the same and stays consistent.

Right now AccountFragmentsTest has a private latestToast() that returns null when ShadowToast.getLatestToast() is null. AppFeedbackActivityTest has a toast() that dereferences the toast directly and throws if none exists. FeedbackActivityTest inlines the same findViewById(R.id.tv_content) lookup. For undeletable files, DocumentViewActivityTest, PhotoViewActivityTest and ApkViewActivityTest delete the file and call ScannedFolder.file(f, "x"). MediaScreensTest does the same through its own file("…/x", 1) helper. Each one repeats the comment explaining why.

ScannedFolder is already the shared rule and already hosts the static waitUntil and waitForStart helpers the tests import. So it is the natural home for a static toast reader and a static makeUndeletable(File). I'm putting them there rather than in a new utility class, which keeps a single place for cross-test scaffolding.

For the toast reader I'll keep the null-returning version, so a test can assert that no toast appeared. The cast to TextView on tv_content assumes ViewUtils' layout, and I'll note that in the javadoc. makeUndeletable should assert that the original delete succeeds, so a setup mistake fails loudly. It then reuses file(f, "x") to create the folder with a child. ScannedFolder needs imports for Toast, TextView and ShadowToast, and the class comment should mention the toast reader. Every caller should switch over: the callers' private copies and now-unused imports go, and MediaScreensTest's per-file path strings go. The existing tests are the check: their assertions on toast text and on rows staying listed must pass unchanged.